The live-plan observers still refer to the disposable type as `d1.a.r.c.b` and check parameters with `w0.y.c.j.e`. These names are unclear and hard to follow. They should use the readable RxJava 3 `Disposable` type and the standard Kotlin `Intrinsics.checkNotNullParameter` null check. Behaviour must stay the same.

`LivePlanObserver` takes a `d1.a.r.c.b` in `onSubscribed` and passes it to `presenter.addDisposable`. It null-checks its arguments with `w0.y.c.j.e`, and `onSuccess` checks the response the same way before posting it to `presenter.livePlanInfo`. The names say nothing about what they are. From the way they are used, the type is probably RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, and the check behaves like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll write both out in full, keep the "d" and "resp" labels, and leave the method bodies as they are.

The same pattern repeats across the sibling observers: ListObserver, VideoPointObserver, LiveRoomObserver, StatisticObserver, ProductObserver, CourseDetailObserver, the schedule observers, and the BanChat, ChatHistory and LessonGuide observers. Several of those import `w0.y.c.j` directly, and those imports have to go as well. The overridden signatures must still match `BaseErrorObserver`'s declared parameter type, so that base class probably needs a look too. A test should check that `onSubscribed` still hands the disposable to `addDisposable`, that `onSuccess` posts the response, and that passing null still throws.